SelectedStoreRepoProvider and its sibling provider classes do their null checks through helpers with unclear short names like o.s.c.i_2.d and c.h.a.d.d.q.f.b. That makes the providers hard to read and tied to helpers whose meaning isn't obvious. Each check should call the standard Kotlin parameter check and Dagger precondition by their real names. Argument names, messages and construction order must stay as they are.

Right now get() pulls sharedPrefs, selectedStoreAdapter, storeNotSetRepo and storeHasGoCartRepo from their providers. It passes each one, with its name, to o.s.c.i_2.d. It then builds a SelectedStoreRepoHolder in the order the comment describes and hands the result to c.h.a.d.d.q.f.b with the "Cannot return null from a non-@Nullable @Provides method" message. Those two calls read like a parameter null check and a return-value precondition, but the names say nothing. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified, as the sibling providers (RatingFlowRepoProvider, RememberMeRepoProvider and others) are being written. That keeps every provider uniform and avoids adding imports that might clash with the unclear short names still around.

The argument names and the message string stay exactly as they are, so any failure still names the same parameter. Construction order doesn't change either, and the comment's point that swapping the two repos won't compile still holds. Other providers also move from l.c.b and n.a.a to dagger.internal.Factory and javax.inject.Provider. This class already says "implements Factory", but its imports and provider fields still need a look to confirm they match. The Kotlin stdlib and Dagger runtime are probably already on the classpath; I should check that. A test should pin two cases. A null from any of the four providers must throw and name that parameter. A normal call must return a non-null holder built from the injected values.